Saved photos and videos all land in the default gallery locations, mixed in with everything else on the phone. Users want the app's files kept together in their own album under Pictures and Movies. Callers also want to save a file without first working out whether it is a picture or a video.

Today QvMediaStoreUtil has separate SavePictureFile and SaveVideoFile entry points. Both go through insertFileIntoMediaStore. On Android Q and later, that method sets DISPLAY_NAME and DATE_TAKEN but no RELATIVE_PATH, so MediaStore places each file in its default collection folder. I want to remember an album name once, through a static setter. When it is set, on Q and later, I put RELATIVE_PATH to "Pictures/" or "Movies/" plus that name, chosen by the existing isPic flag. Before Q, RELATIVE_PATH does not exist, so I leave older devices as they are. When no album is set, behaviour stays as before.

I also want a single SaveFile(Context, File). It decides picture or video from the lowercased extension, treating .mp4, .avi and .h264 as video and everything else as picture. It returns false for a null file. It overloads the existing three-argument private SaveFile, so I need to check that the overloads resolve without ambiguity. Tests should pin down the extension routing, including upper-case names, the null case, and the RELATIVE_PATH value for both kinds. They should also confirm no path is written when the album was never set.